The test classes each keep their own copy of the same helpers: waiting for a toast, dragging a list down to refresh, and reading the backend's raw reply. The copies differ slightly and drift apart. Every test should share one version from the common base so behaviour stays consistent.

In LauncherAndLoginTest, wrongPasswordIsRefused spells out its own wait on ShadowToast.getTextOfLatestToast for "用户名或密码错误！". SpaceTest has a private waitForToast, PeopleTest a toast helper, and ActiveScreens a waitToast, all with the same body. ActiveScreens also has its own backend reader. The pull gestures are not identical. PeopleTest moves in 20-pixel steps up to 600. ActiveScreens jumps straight from 10 to 1000. So one area may be testing a different gesture than the other.

I'll put waitToast, backend and a single pull(ListView) in AppTestBase, since every one of these test classes already extends it. Base-class helpers are simpler than yet another utility class. For pull I'll keep the stepped 600-pixel drag, because it goes through the refresh header gradually. ActiveScreens' pull(list, n) and PeopleTest's new refresh(list) then only add their own assertions on top. PeopleTest's old pull is renamed refresh so it does not clash with the base method. The ShadowToast imports in LauncherAndLoginTest and the others become unused and go. I still need to check that ActiveScreens' refresh assertions, like the "正在刷新..." header text, hold with the stepped gesture. The existing toast and refresh tests are what confirm this.